The equality code in FavoriteLike compares Path and UIDUsuario through ye.j_2.b, a helper whose name says nothing about its job. Equality checks across the model and listener classes should go through one clearly named, standard null-safe comparison, so the code reads plainly and does not rely on an unclear helper.

FavoriteLike.equals compares Id, favorite and liked with plain operators. For the two String fields, Path and UIDUsuario, it calls ye.j_2.b, which is used as a null-safe equality check. The name j_2.b does not say that. The same helper is used in CommentLike, Follow, Notification, the studio and genre models and several child listeners. Its sibling j_2.f is used for non-null parameter checks.

I am swapping these calls for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe equals semantics, and adding its import. I am not switching to Objects.equals because the other classes are moving to Intrinsics too, and using one helper everywhere keeps them consistent. The equality result must stay the same, null fields included. A test should check that two FavoriteLike instances with equal fields, including null Path or UIDUsuario, are equal, and that they differ when any single field differs. I still need to check that the Kotlin stdlib is on the classpath, and whether j_2 has other callers left.